Several list adapters carry comments that narrate how their view holders are filled on each bind and why the outer adapter can read a nested class's private fields. These comments restate what the code already shows and can drift from it, so they should go, with no change in behaviour.

In MenuMyPostAdapter, getView opens with a comment saying the holder is never stored as a tag and its fields are refilled from convertView on every bind. MenuMyInsObj has a Javadoc explaining that the outer adapter may read its private strContent and strDate because the class is nested. Neither comment explains a decision. They describe language rules and the binding steps, and they have to be checked whenever getView changes. MenuMyCollectAdapter, MenuMsgAdapter and HomeDeRevAdapter have the same kind of notes, including one about the six report buttons sharing onClick. I am removing all of them together so the adapters stay consistent.

I am not touching any code. The holder handling in getView, including the shared gfHolder field, stays exactly as it is. If that pattern needs rework, it should be a separate change with its own reasoning, not something slipped into comment cleanup. Other adapters in the project probably carry similar comments and are worth a look. No new test is needed. The project should still build, and the affected list screens should render and respond to clicks as they do now.